The Amount model uses misleading field and accessor names. The balance type is called "position", the fractional flag "positive", the colour "groupId", the units orientation "index" and the format "name". Call sites, such as the widget builder's delta formatting, read as if they checked a sign when they actually check whether decimals are shown. These names should match the balance columns they map to, so the code is readable and misuse is harder.

In the widget builder, the dynamic-balance text for the 1x1 widget is built with BalanceFormatter.formatDelta(dynamic, balance.isPositive()), and both 2x1 slots pass balance2.isPositive() the same way. That second argument comes from the field commented as balance_fractional. BalanceFormatter uses the same flag to choose two decimals over whole numbers. So the call reads as a sign check when it really means "show fractions". The behaviour is correct, and only the name lies. The same mismatch runs through Amount: getPosition stands for balance_type, getIndex for units orientation, getName for balance_format, and getGroupId for the colour.

I am renaming these in Amount to type, fractional, unitsOrientation, format and color, keeping the column mapping the same. I am not adding aliases, because stale names would keep confusing readers. Every caller has to move in step: the widget builder, ComparisonRule, StatisticsActivity, BalanceFormatter, BalanceDao, and probably other readers that still need a look. The work is purely mechanical, so output must not change. A test should check that formatDelta gives two decimals when fractional is true and whole numbers when it is false. It should also check that the dao round-trips balance_fractional and balance_type unchanged.